The API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 11, and in one place 21. A reader has to remember that 11 is Honeycomb and 21 is Lollipop to know what each branch guards: action-bar icons, setShowAsAction, the up button, the map type preference, the Google Maps layout. The checks should name the platform release they depend on, so the intent is clear at a glance, lint and IDE tooling can follow them, and nobody types a wrong number later. Behaviour must stay exactly as it is.

In this activity, updateMenuItems-style code gates setShowAsAction on addCurrentItem, editItem, removePointItem and removeAllItem behind SDK_INT >= 11, and onCreateOptionsMenu sets icons such as ic_add_location, ic_my_location and ic_edit only under the same test. The comments already say "API 11", so the number is right. It just carries no name. The other activities repeat the pattern: ActivityHelp enables the home-as-up button, ActivityConversion, ActivityProjection and ActivitySettings set help and compass icons, ActivitySettings hides the MapType preference below 11, and ActivityMain gates the Google Maps layout, the map type and the action-bar background, with an inner check against 21.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, and the 21 with LOLLIPOP, whose value is 21. Because these are compile-time constants with the same values, every comparison keeps its exact sense. The >= tests stay >=, the one < test in ActivitySettings stays <, and the < 21 choice of a translucent drawable versus a ColorDrawable is unchanged. I considered a project-wide helper like isHoneycombOrLater(), but that would hide the comparison inside a method that tooling may not trace as an SDK check. The framework constants are the standard form and need no new code. This file and ActivityConversion already use fully qualified android.os.Build while others import Build. I keep each file's existing style so the edit stays textual.

Some literals stay as they are: the 1 and 0 passed to setShowAsAction, and comments that say "API 11". Those are outside this job. It's worth a search for any remaining SDK_INT comparisons against raw numbers. There is no runtime change to test. A build plus a quick check that menus and icons look the same on an old and a newer device is enough. Lint's NewApi checks should now recognise the guards.